The page indicator never releases the styled-attributes array it reads in its constructor. It also keeps listening to a previous ViewPager after a new one is attached. Attaching a second pager can then move the dots in response to the wrong pager's swipes. Both leaks should go away.

The constructor pulls spacing, borderColor and selectedColor out of a TypedArray `ta` and then calls updateIndicators(), but never recycles `ta`. I'll recycle it right after the last getColor read, before updateIndicators. Every value is already copied into fields by then, so nothing reads the array afterward.

setViewPage simply overwrites `this.viewPager`. The class implements ViewPager.OnPageChangeListener, so it is probably registered as a listener on the pager somewhere after the assignment. That part needs a look in the rest of the method. If it is, the old pager keeps a reference to this view and keeps calling onPageSelected on it. I'll call removeOnPageChangeListener(this) on the old pager when it is non-null, before replacing it. The null check covers the first attach. Passing the same pager twice stays correct: it gets removed, then presumably re-added. A test should attach pager A, then pager B, and check that changing pages on A no longer changes the selected dot.